The bitmap library has been consolidated. The separate asset loader in the `asset` subpackage is gone, and loading now goes through `BitmapLoader`. The background effect adapter still calls the old asset loader for its icons, so it no longer builds against the library. It needs to load icons the same way the other adapters do.

The adapter imports AssetBitmapLoader from org.calmebex.lib.bitmap.asset and calls loadBitmap(context, item.getIconFileName()). It does this only when the icon file name is neither null nor empty, and then makes noneImage visible and sets the bitmap on it. The library now offers these loads through BitmapLoader, and the context-based entry point is loadFromContext. I'll swap the import and the call. The guard, the visibility handling and the use of the context all stay as they are.

The rest of the migration uses that same context-based call in the bottom bar, crop ratio, shape and square bar adapters. Using it here too keeps this adapter consistent with them, rather than going through the Resources-based variant. I don't change how recycled views behave: with an empty name, noneImage keeps whatever visibility it had last. A test should check that an item with an icon name gets a visible noneImage with the loaded bitmap, and that the project compiles with no remaining references to the asset package.